Tests that need a particular saved state (painter, money, gems, unlocked pictures) boot the game, wait for the artist list, then write prefs behind the running game's back. Tests should be able to begin from a prepared save in one step, so setup reads clearly and stops depending on screen timing.

Right now `paint` in this test class calls `start(null, "")`, waits until the screen is an `ArtistListScreen`, and only then writes `current_painter` and `money` into `GameConstants.prefs` and flushes. The game has already booted by then, so the values reach the save after startup has read it. The wait on the artist list exists only to find a moment when writing is allowed. The other test class does the same thing and then forces a `LoadingScreen` for `ScreenType.MAPS` so the new values take effect.

I'm putting the save edit ahead of startup by using the harness's `startWith`, which takes a callback that fills the saved prefs, plus the usual `null, ""` arguments. With that, the `ArtistListScreen` wait and its import can go. `openPicture(game, 101)` and the `PaintingScreen` wait stay as they are. The existing painting-job tests should keep passing, since they show whether the painter and money take effect from the start. I still need to confirm that `startWith` flushes before the game reads prefs.